The event bus goes by several names across the app. This file uses RxBus.getInstance(), and other code uses EventBus.getDefault(), EventCenter.getInstance() or AppEventBus.getInstance(). The dp-to-pixel helper is also called by a name other code is moving away from. It is hard to tell whether posters and subscribers share one stream, and new code has no single obvious entry point. I want one consistently named bus accessor and one dp helper used everywhere, including in this floating action button.

In this floating action button, post() checks UserSession.isLoggedIn(). If the user is not logged in, it posts a LoginRequestEvent on RxBus.getInstance() and returns without calling listener.editPost(). collapse() and showButtons() build their container animators with a 139dp offset through ScreenUtils.dpToPx(139f). The rest of the app reaches the bus under other names: BaseFragment subscribes through EventBus.getDefault().toObservable(), WebActivity posts through EventCenter.getInstance(), and ThirdTabFragment posts through AppEventBus.getInstance(). Settling on EventBus.getInstance() gives one name for every poster and subscriber. Switching to ScreenUtils.dp(...) matches the other call sites. I only rename the accessor and the helper here. Deeper rewiring would be out of scope, and the rename itself should change no behaviour.

For this file I swap the import to com.selsavex.core.EventBus, post LoginRequestEvent through it, and call ScreenUtils.dp(139f) in both animators so the show and hide offsets stay identical. The logged-out early return and the listener null check stay as they are. Other call sites need the same treatment, and remaining references to the old names still need a search across the project. I should also confirm that ScreenUtils.dp keeps the return type the old helper had, since it is used in integer arithmetic elsewhere. A test should check that tapping post while logged out delivers a LoginRequestEvent to a subscriber on the unified bus and does not call editPost.